The app hard-codes version "1.0.5" in the update check, the settings screen and the plugin version check. Once a build ships with any other version, updates are wrongly offered or missed, and the wrong version is shown and reported. Every one of these places should use the installed app's actual version.

Right now checkAppUpdate in SettingViewModel always sends CheckUpdateParam with currentVersion "1.0.5", and the class comment documents that. The same literal turns up in other places. SettingFragment's getVersionDesc returns it, PluginManagerHelper sends it as appVersion, and Version.isNeedUpdate compares versionNumber against it. So the server and the local comparison both treat every build as 1.0.5. I could pull the literal out into one shared constant, but that still has to be bumped by hand on every release. Reading the installed version name through AppUtils.getAppVersionName(), which the project already uses via the blankj utilcode library for DeviceUtils, keeps every place tied to what is really installed. I also need to update the class comment.

One edge case is that isNeedUpdate parses each part of the installed name with Integer.parseInt, with no cleanup. A version name with a non-numeric suffix, such as a debug tag, would probably throw there, so I should check the build configs' versionName. A test should stub the version name and check that the parameter sent and the isNeedUpdate result follow it, including "1.0.10" counting as newer than "1.0.5".